When a user shares an encoded video, the diagnostic messages about the video URI, its path, and the MIME type are emitted at the wrong log level, so they are hard to find during debugging. They should appear as ordinary debug-level output.

In the share flow, the code resolves a video URI, falls back to an empty path when none is available, and then hands file paths to the app's FileProvider before building a SEND intent. Along the way it logs four messages through Timber.Forest: the URI, the URI path, the MIME type, and the final URI being shared. All four go through `j`. It is unclear what level `j` maps to, but these messages are plainly debug diagnostics, and `d` is Timber's standard debug call. Switching them to `d` makes the level explicit and consistent with how debug tracing is done elsewhere.

The message strings and the intent-building logic stay exactly the same. Only the log method changes. Other call sites using `j` probably need the same change, and those still need a look across the project. There is little to test beyond confirming that the share intent still carries the same type and stream extra.